Screens cannot get the ad controller consistently from the app's dependency graph. The graph hands out the concrete ad manager type while the provider behind it works with the controller type, and the component's interface and constructor do not match what the app now holds. Screens should take ads, analytics, preferences and remote config from one component the app exposes.

Today AppComponent implements AppGraph and its constructor needs both an AppModule and an AppModuleStub. Its adManagerProvider is declared as Provider<AdManager>, but the ad consumers work against AdController: SplashActivity calls setListener, loadInterstitial and clearListener on what it gets, and the new AdsManager in BaseLoadingAdsActivity takes the provider's result. The factory is being switched to build an AdManager and return it as an AdController, so AdManager probably implements or extends AdController. I am changing the field to Provider<AdController> so callers depend only on the controller contract and the implementation can stay behind it.

I am also making AppComponent implement AppComponentApi, the type the app keeps in SFApp.component and that callers cast to AppComponent. The constructor takes only AppModule, so every place that builds the component, probably in SFApp, needs updating. The comment about setting appProvider and contextProvider first still applies and stays. A test should check that adManagerProvider.get() yields a working AdController for AdsManager and SplashActivity.